On the test group detail screen, the toolbar's up button does nothing: the detail fragment's menu swallows every selected item. Pressing up should hand the event back to the activity so it navigates back. Suspend and resume should keep working exactly as before.

The MenuProvider in TestGroupDetailFragment handles suspend_group_detail and resume_group_detail. Its onMenuItemSelected always ends by returning true, and the comment there says every selected item counts as consumed. So when the up button (android.R.id.home) arrives through the options menu, the fragment reports it handled. The activity and any other providers never see it, and the screen stays open. The fix is an early return false for any item id that is not suspend or resume. I put it before the demo-mode branch, because PatchCoreBuilder.isDemo would otherwise still grab the item. I am choosing this over a when/else that returns false at the end. The existing body is long and mixes the demo dialog with the permission paths, so a guard at the top touches less of it. The closing comment needs rewording so it only claims suspend and resume.

The test shows the fragment and waits for detailsOverviewList to fill. It then sends a RoboMenuItem with android.R.id.home through the activity's onMenuItemSelected. It should check that the fragment tagged "TestGroupDetailFragment" is gone afterwards. I still need to confirm what the host activity returns for home in that setup, so I know whether the call itself should be asserted false.